The drawer's Home entry opens the Dashboard but leaves earlier screens on the back stack. Back from Home then walks through old screens instead of leaving the app.

The Dashboard's alerts badge only shows a count that some other code already stored. The unread count the drawer receives never reaches it.

The Showrooms footer icon should open the showroom details screen directly.

Home from the drawer should clear every screen under it, the badge should follow the drawer's unread count, and the navigation tests should describe this behaviour.

Today `displayView(0)` in SliderView only replaces the frame container without adding Home to the back stack. Every screen opened before it stays stacked underneath, so pressing back on Home returns to them, and the existing comment does not say so. The fix is to pop the whole back stack inclusively before that replace, so Home is the only screen and back finishes the activity.

I considered having the back handler detect Home and finish. Clearing the stack is simpler and also keeps the fragment manager from holding stale screens. `displayView` becomes public so the drawer path can be driven directly where needed. For the badge, `updateNavDrawer` already receives the unread count as a string. I write it to the `AlertsBadgeValue` preference there, so the Dashboard badge and the drawer show the same number. `Integer.parseInt` will throw if a non-numeric id ever comes in, which I still need to check against the callers.

In NavigationTest, the back-navigation test should go further after it returns to the Dashboard. It should open New Car, open drawer entry 11, then press Home (drawer 0). The fragment manager's back-stack count must then be 0, and a single back must finish the activity.

The badge test should stop seeding `AlertsBadgeValue` by hand, because the value now comes from the sync through `updateNavDrawer`. The Showrooms footer now lands on `LocateUsDetails`, so the `LocateUs` import goes. Other test classes change alongside this, for example to check sync stamps instead of row counts.